The flight test suite covers booking for users whose profile includes identity papers. It does not cover a traveller who has none. The user zhaoliu, who has no papers on file, should be able to book a one-way flight for himself. The passenger form should list him, and the order confirmation screen should show him as 赵六. Without a test, a regression in this path would go unnoticed.

The existing FlightJobsTest cases reuse the same helpers: a flow drives the flight home screen, searches one way on freshWeekday(), books the first cabin of the first flight with bookFlight, fills the reserve form and taps R.id.btn. Those cases probably sign in a default user through some shared setup. This case needs a specific account, so I start from the login screen. I launch LoginPwdActivity through AppDriver and call passwordLogin with zhaoliu's credentials. Then I follow NewMainActivity so the booking flow starts from the same main screen the other tests use. Using the real login screen rather than seeding a session means the traveller data the form reads comes from the mock server, the same way it does for a real user. That requires the new import.

I call fill(reserve) and then pause() before clicking submit, which mirrors the pattern in the other cases. This probably lets the form settle before submission. The form is the likely failure point, because a traveller missing papers could either block submission or drop out of the passenger list. So the test must prove that PlaneOrderConfirmActivity is reached and that it shows "赵六". A wait with AppDriver.shows fits better than an immediate check, because the confirmation probably loads asynchronously.